Several Robolectric test classes each carry their own copies of the same click helpers: click a view, click a TextView by its text, confirm the last SweetAlert dialog. The copies have already drifted apart. Clicks are also flaky across tests because ButterKnife's debounce state is static and can carry over from an earlier test, so a test's click is silently dropped. I want one shared set of helpers in the common test base, and clicks that land reliably in every test.

Right now this news test has its own private click(View root, String text). It uses the local find helper, which only matches a TextView whose text is exactly the given string and which isShown(), asserts the result is non-null, and then calls performClick. The other test classes each have their own clickText, clickInDialog or confirm helpers. One version returns a boolean, one returns nothing, one returns true even when performClick does not. The base class is getting a single clickText that returns false when nothing matches, and it now also resets ButterKnife's static DebouncingOnClickListener flag before each test. So the local helper here is redundant.

I'll drop the private click and call the inherited clickText at the three call sites: the home tab title in article(), the 行业动态 tab, and each share item in the dialog. Each call is wrapped in assertTrue, so a missing label still fails the test. Keeping a local click(View, String) would also sit as an overload next to the base class's new click(View) and click(Activity, int), which is confusing. The find helper stays, since other code in this file probably still uses it.

One edge case: the shared helper does not check isShown() and clicks the first match in depth-first order. That is probably fine inside home_tab and inside the share dialog, where each label should appear once, but I still need to confirm no hidden duplicate exists. A test should pin down that these tab and share clicks still open the expected screens and callbacks, and that the suite passes when run together, not only one class at a time.